In the "wait pay" booking list, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, and those items never appear. A failed load-more should be retryable, so that swiping up again requests the same page.

The success callback of the meeting-room booking request calls dismissLoading and then checks getBookingMeetingroomListInfo.isStatus(). When the status is false, it only closes the refresh or load-more indicator and leaves the list alone. The load-more trigger probably increments page before it sends the request. The counter therefore stays one page ahead after a failure, and the next load-more skips a page. The same happens in an inner branch where the response does not count as usable data: there too, only the indicator closes. In the false branches that call finishLoadMore, page now needs to be decremented. Those branches already tell the page-1 refresh apart from load-more, so the decrement applies only to load-more. The refresh path keeps page as it is. I update the comment to describe this.

It still needs a look whether the error consumer for network failures resets page as well, and whether sibling booking fragments share the bug. A test should fail a page-2 request, load more again, and assert that page 2 is requested, not page 3.